The sorted list of downloaded products comes out in a different order depending on the order it was handed in. Products of type 1 should always come first, then the rest by type, then by id within a type, so the list is stable for users.

Today ProductListComparator handles products of different types with a single rule: if the left one has type 1 it returns -1, otherwise it returns 1. That is fine when the right-hand product is type 1, but for two products that are both not type 1 it says "left is greater" in both directions. For example, comparing type 0 with type -1 and type -1 with type 0 both give 1. That breaks the comparator contract, so the result depends on the input order and on the sort algorithm.

I will keep type 1 first, return 1 when only the right-hand product is type 1, and compare the types numerically otherwise. The id tie-break for equal types is unchanged. The cast to ProductInfo stays as it is. The test should sort a mix of types 0, -1, 1 and -1 in both the given and reversed order and expect ids 3, 1, 2, 4 both times.